The year, month and item rows in OrderPropertyPaymentFragment's payment lists are inflated without their RecyclerView parent. As a result, the layout_* attributes on each item layout's root, such as width, height and margins, are dropped. Rows may come out wrong-sized or lose their spacing. Each row should be laid out the way its XML describes.

The three adapters in this fragment all create their rows in onCreateViewHolder with LayoutInflater.inflate(layout, null). They inflate item_title_list for the year rows, item_month_property_payment_2 for the month rows and item_property_payment_2 for the item rows. With a null root, the inflater has no parent to generate LayoutParams from, so the root's layout_* attributes are thrown away. RecyclerView then falls back to default params, so a row meant to be match_parent wide probably wraps its content instead, and root margins vanish. The fix is to pass the parent ViewGroup with attachToRoot set to false. That resolves the params against the RecyclerView, while RecyclerView stays the one that attaches the view. Passing true instead would make inflate add the view to the parent itself and return the parent rather than the inflated row, which RecyclerView rejects.

The same null-parent pattern appears in other adapters, including PropertyPaymentActivity, PropertyPaymentPayActivity, ChoseCommunityActivity and WeatherActivity, so I am changing them together. A UI check should confirm that rows now fill the list width and show the margins their layouts declare.